The stage spawn tests check the spawn tables and trigger lines in isolation. Nothing yet confirms that the real game loop scrolls the map and spawns enemies once it is running. The helper that counts how many entries are due also disagrees with the spawner: the spawner works through its table in order, but the helper counts any entry whose trigger line has been reached. Level 3's mission screen is also untested. It should show the lives left as its result and count as complete only with enough lives. These gaps should be covered so the in-game behaviour stays right.

Right now `due` counts every entry in the first n rows of a spawn table whose trigger line the view top has reached. That line is `mapMinY + (row + 1) * rowHeight`, compared with `cameraY <= …`. The spawner does not work that way. It keeps a `spawnIndex` and takes the table in order, so an entry whose line has passed still waits for the entry before it. If a table is not strictly ordered by row, the helper can report more entries due than the spawner will actually have spawned. Tests built on that count would then fail, or pass, for the wrong reason.

I am replacing the loop with a leading-prefix count. It advances k only while k is below n and entry k's trigger line has been reached, and it stops at the first entry that is not due. The bound check comes first, so it never indexes past n. An empty prefix gives 0, as before. I am also rewriting the doc comment to say that entries wait for the one before them, so the next reader does not reintroduce the looser count.

The bigger gap is that no test drives `GameCanvas2.run`. Stepping the spawner by hand would only repeat what the existing tests already do. So the new test uses level 0 with `screenState` 0, makes the canvas current through `midlet.display`, and waits until `isShown()`, polling up to 100 times at 50 ms. It then records the starting `cameraY`, works out the second entry's trigger line, and calls `start2()`. It polls `spawnIndex` through the existing `intField` helper, up to 600 times at 100 ms, until it reaches 2. Then it asserts three things: `spawnIndex` is exactly 2, `cameraY` has reached at or above the second trigger line, and `cameraY` is above where it started, which shows the map really scrolled. I read `spawnIndex` reflectively rather than counting enemies, because enemies can leave the list and would make the count unreliable.

The risk with this test is the loop thread outliving it and disturbing later tests that share the MIDlet. So a finally block clears the private `running` field reflectively and sleeps 200 ms. That runs whether or not the assertions pass.

For level 3 I need the result that `drawMission` writes into `missionProgressView`. That method is private, so I call it reflectively with a Graphics from an off-screen image the size of the screen. Before drawing, I copy `missionTitlesEn` and `missionUnitsEn` into `missionTitles` and `missionUnits`. That gives the method its text regardless of which language arrays the shared MIDlet currently has, probably. The test starts `missionProgressView` at 9 with one life and expects it to come back as 1 with the mission not complete. With two lives it expects 2 and the mission complete. Starting from 9 proves the value is overwritten from `lives` rather than kept from before.

`level` has to declare `throws Exception`, because its setup probably calls reflective or other checked-exception code. That in turn forces `eachLevelHasItsStageTargetAndBossRow` and any other caller to declare it too. I should go over the remaining callers in the class so everything still compiles.